The interstitial manager has a few concurrency and consistency problems. The singleton instance field isn't published safely across threads. The idle-load path pulls the next ad off the load queue without the lock that the adding side uses. After a restart, a stored preload count of zero or less comes back as-is, even though setting the count at runtime never goes below one. The same problems exist in the reward and banner managers. The goal is for all of them to hold their invariants across threads and restarts.

Today `InterstitialManager.instance` is a plain static field. A thread other than the one that assigned it can therefore see a stale reference, or a partly built object. Making it volatile is the smallest fix that gives safe publication. The same fix applies to RewardManager and BannerManager, which use the same pattern.

In `loadNextIdle`, `loadQueue.pollFirst()` runs with no lock. The doc comment says an ad comes back only through `addAd`, and that path takes the queue's monitor, so the poll has to take the same monitor. I keep the early `isEmpty()` check outside the lock as a cheap shortcut. It can race, but the code already handles that because it null-checks the polled ad before calling `reload()`. Reward's `loadIdleAd` and banner's `loadNextIdle` get the same treatment. Banner adds under the same lock in `enqueueIdle`.

For the preload count, `setPreloadCount` clamps with `Math.max(1, count)` but stores the raw value. The constructor then reads `NUM_INTERS_PRELOAD` back unclamped, so a zero or negative stored value comes back after a restart. I clamp at read time rather than changing what gets stored. That also covers values written earlier, and I update the doc comment to match.

Tests should check that a stored zero or a negative count comes back as 1 after a restart. They should also check that the default of 2 and any stored positive value are unchanged.